The purchase test that turns off age and distance visibility is flaky. It clicks the second switch before the app has received the answer to the first edit, so the two answers can arrive in either order. The test should check each setting reliably, in both the server and the app.

Right now the test clicks the age switch and waits only until the server's settings show age_visible false. It then clicks the distance switch at once and waits for distance_visible on the server. Only at the end does it check App.content.settings() for both flags. That means the first edit's answer may still be in flight when the second edit goes out. The two answers can land in either order, so the app can end up holding a stale value. I want the test to make each edit's answer arrive before the next click happens.

I fold the app-side check into each wait: the server flag and the matching App.content flag must both be false. After the distance edit I assert that age is still false, so a late answer undoing it would fail the test. The remaining check that nothing was started stays the same. The related base-class work of waiting for the home on sign-in and delivering answers before shutdown goes alongside this.